The test helper for the main radio screen currently owns the static lookup that returns the most recently shown alert dialog. That lookup has nothing to do with the main screen. Tests that only need "the dialog that just appeared" still have to go through the main-screen host, and any other screen's tests would have to copy it or depend on that host. The lookup should live in one shared, screen-independent place that every test uses, with the main-screen host no longer offering its own copy. The main-screen tests should also read cleanly, without fully qualified widget class names inline.

Right now `FMRadioMainHost` has a static `dialog()` that simply returns `ShadowAlertDialog.getLatestAlertDialog()`. Its own `enter(int, String)` helper calls it to find the latest dialog, type into a view, press the positive button and idle. The main test class also calls `FMRadioMainHost.dialog()` directly in several places: the out-of-range frequency check, the edit-and-delete station flow, and the sleep-mode confirmation. None of these uses anything instance-specific. The method is a thin global query on Robolectric's shadow state that happens to sit inside a class built around one activity.

That placement is the problem. A helper for "latest dialog" is generic test plumbing, and keeping it on the main-screen host couples every caller to that host. I want it on `FmHost`, the shared FM test helper, so the main-screen host and any other tests reach it the same way. I could leave a forwarding `dialog()` on `FMRadioMainHost`, but that keeps two entry points for the same thing, and callers would drift between them. So I delete the method outright, along with the now-unused `ShadowAlertDialog` import in that class. I need to check that `FmHost` already has an equivalent static `dialog()` returning an `AlertDialog`, and add it there if it does not.

Inside `FMRadioMainHost.enter`, the unqualified `dialog()` call stops compiling once the method is gone, so it has to call `FmHost.dialog()` explicitly. In the test class every `FMRadioMainHost.dialog()` becomes `FmHost.dialog()`. This is a good moment to clean up the casts in the same file. The edit-station test uses `android.widget.EditText` inline twice, and the save-station test uses `android.widget.TextView` inline. I am importing `EditText` and `TextView` and using the short names. Nothing else in those tests changes. The assertions, the button presses and the `idle()` calls stay exactly as they are.

One edge case is that the lookup is global: it returns whatever dialog Robolectric last recorded, not one scoped to a host. That was true before too, so moving it changes no behaviour. The tests still rely on each action producing the dialog they immediately inspect. I should also search for other callers of `FMRadioMainHost.dialog()` elsewhere in the test tree, because any I miss will fail to compile.

No new assertions are needed. The existing tests already pin down the behaviour that matters. The out-of-range entry must keep the dialog showing. Editing must prefill the name and update the list. Delete confirmation must empty the list and show the empty view. Sleep mode must show its indicator. If they all pass with the shared lookup, the move preserved behaviour.